The enum response adapters for our GraphQL types, InsuranceType among them, are written against opaque short names. The base interface is a_2, the scalar registry is p_2, the reader and writer are f_2 and g_2, the overrides are n and q, and the write call is g0. Nobody can tell from reading them what they implement or call. They should read as plain Apollo adapters with their standard reader, writer and method names. Behaviour stays exactly as it is, so the code can be maintained and checked against the library.

InsuranceType_ResponseAdapter implements a_2<InsuranceType>. readValue takes an f_2 reader and a p_2 scalar registry and pulls the raw string through CodeHelpers.readNonNullString. That helper checks both arguments before reading. The value is then matched case-sensitively, and anything unlisted falls back to UNKNOWN__. writeValue emits value.rawValue through g_2.g0. The overrides n and q just delegate to these two functions. The logic is fine. The trouble is that every type and member name is cryptic, so nobody can see that this is an Apollo Adapter with fromJson and toJson.

I'll switch the imports to Apollo's JsonReader, JsonWriter, Adapter and CustomScalarAdapters. I'll rename n to fromJson, q to toJson and g0 to value. The @JvmStatic readValue and writeValue keep their names and change only parameter types and the g0 call, so Java callers keep the same entry points. I could fold the logic into the overrides, but leaving the static helpers alone keeps this a pure rename. The CodeHelpers null checks and the case-sensitive fallback stay untouched.

The same mapping applies to the sibling adapters: InsuranceProgramTypeName, RankBy, Gender, ProviderQualities, InsuranceCardType and CategoryEnum. Any code still referencing the old short names will probably break at compile time and needs a look. A round-trip test should pin down three things. A known raw value decodes to its constant and encodes back to the same string. An unrecognised or differently cased string, such as "Health", decodes to UNKNOWN__. UNKNOWN__ is written as its rawValue.